The Bluetooth headset handling misbehaves around stop and restart. A headset profile callback that arrives after the manager has stopped, or after its listener was replaced, is still acted on. When a headset disconnects while a SCO connection attempt is still counting down, SCO is never torn down. Both should be cleaned up properly.

onServiceConnected in the HeadsetProfileListener acts on whatever proxy it receives. The profile proxy request is asynchronous, so the callback can arrive after stop, or after a newer listener has taken the place of mHeadsetProfileListener. The stale listener then installs its proxy and announces devices it should not. At the top of the callback I'll check mIsStart and whether this is still mHeadsetProfileListener. If either check fails, I hand the proxy back through mBluetoothAdapter.closeProfileProxy for HEADSET and return, so the stale proxy is not leaked.

In the headset-disconnect path, stopSco runs only when mIsOnHeadsetSco is set. During the countdown, SCO has been requested but is not confirmed yet, so it is left half-started. stopConnectToSco probably clears mIsCountDownOn, so I read the flag into a local before calling it. Then I also call stopSco when that saved flag was true.

Tests should cover three cases. A late onServiceConnected after stop, and one delivered to a replaced listener, should both close the proxy and change no state. A disconnect during the countdown should call stopSco.